The premium reports tab should build and behave like the hub's other report tabs. Today its overrides use different visibility from the transit and money-saver tabs, and it fills its list through a different adapter call than the transit tab. After a successful load, the tab should hide the spinner and show the loaded premium reports in the list.

PremiumReportsFragment overrides getViewModel, getScreenName, initViews and setupAdapter as `protected override`. The new TransitReportFragment and ComboReportFragment use plain `override`. Kotlin rejects an override that narrows a public member's visibility, so the `protected` modifiers are probably out of step with how the base declares these members. I'll drop the modifier rather than touch the base class. On Success, the observer calls `adapter!!.updateList(result.data)`. TransitReportFragment drives the same ReportAdapter by assigning `items = ArrayList(result.data)` and calling `notifyDataSetChanged()`. I'll use that form so both tabs refresh the adapter the same way, and the copy keeps the adapter from sharing the LiveData's list. Whether `updateList` is still used anywhere else needs a look.

BaseReportFragment.onViewCreated now calls `initViews()` right after `setupAdapter()`, so the adapter exists before the observer attaches whenever a binding exists. If there is no binding, the adapter stays null, and the existing comment notes that a Success would then throw. I leave that path and the `reports = result.data` bookkeeping unchanged. A test should check that after a Success the progress bar is GONE, the adapter's items equal the loaded reports as a separate list, and `reports` holds the same data.